Printing dish tags can report success when nothing useful was printed. If the order detail for the order cannot be loaded, the cloud tag request still goes out with an empty order id. Local printing reports success whenever the printer is connected, even with no order detail. A cloud print error other than "printer offline" or "printer empty" is silently ignored. A failure seen by one local printer can also be cleared by a later printer's success. Staff should see a print failure in each of these cases so they know to reprint the tags.

In the order-tag print flow, each matched local printer's callbacks set `printFail = true` on failure and `printFail = false` on success. That means a later success erases an earlier printer's failure. After local printing, the flow clears `orderDetail`, calls `getOrderDetailForPrint(orderId)`, and always runs `initParams(orderDetail?.order_id ?: "", "")` and `cloudPrintTag`, even when loading left the detail null. Inside `cloudPrintTag`, the `onFailure` handler reacts only to `CloudPrinterOfflineException` and `CloudPrinterEmptyException`, so any other error falls through with no callback. In the per-printer routine, `printResult` comes only from `PrinterService.isConnected`. The body is wrapped in `orderDetail?.let`, so a null detail prints nothing yet still calls `onPrintSuccess` when the printer is connected.

I make each gap fail explicitly and leave the existing plumbing alone. The local success callback becomes a no-op, so the failure flag only ever latches true. I also clear `orderDetail` at the start of the function, so the local step does not print a stale detail from an earlier call. When the reload leaves `orderDetail` null, I skip the cloud call and set `printerFail`. That feeds the same final `noPrinterFail && (cloudPrinterFail || printerFail)` check as before. Adding a new flag or an early return would duplicate that reporting. Any other cloud error now maps to `onPrintFail`. The per-printer result fails when the printer is disconnected or `orderDetail` is null. The comments describing the old behaviour need rewriting.

Tests should cover several cases. A null detail after reload must report failure and never call `cloudPrintTag`. A generic cloud exception must trigger `onPrintFail`. A failing first printer followed by a succeeding one must still report failure. A connected printer with no order detail must report failure. The case of a null `cloudPrinterRepository` with no local printer matched still reports success when the detail loads, and I leave it unchanged.